In the finish/accept load dialog, pressing the confirm button ("Yes" or "Yes, start return load") starts a phone call to the sender instead of confirming. Tapping the load summary row also dials. Calls should start only from the dedicated call button and the driver-name row, so confirming stays a plain confirmation.

Right now `CallReceiverClick` is bound with `@OnClick` to `R.id.btnSend` and `R.id.layout`. `btnSend` is the confirm button, and its label switches between `yes_start_return_load` and `yes` depending on `reservingLoad`. `layout` is the load summary, and it is visible only when `reservingLoad` is true. So a user who means to confirm dials the sender instead, and the summary row acts as a hidden call target. The method already returns early when `load` is null, and that guard stays. I'm rebinding the handler to `R.id.callOwner` and `R.id.driverNameLayout`, the controls that actually signal "call". I'm not adding a second check on `reservingLoad`, because the binding was the problem and the logic is fine.

Several things need confirming. Those two ids must exist in the dialog's layout XML, or ButterKnife fails at bind time. `btnSend` must still have its own confirm handler. Both comments must now describe the new binding. The carried-load fragment has the same mistake with its support call, where empty-list views are bound to the handler, and it gets the same fix. A UI test should check that tapping `btnSend` or `layout` never opens the dialer, and that tapping `callOwner` or `driverNameLayout` does when `load` is set.